The speed test page no longer builds. Its dependencies have renamed things: the ad SDK's native-ad render types, the WiFi library's speed-test builder and callbacks, the toast utility, and the base fragment's back-press hook. The page needs to compile again against these APIs and behave exactly as before. The flow ad should still draw into its container, and ping delay, live speed and the final result should still reach the screen. The centred, long video-tip toast should still appear, and the page should still not intercept the back key.

The fragment uses four outside APIs that have moved under it. First, the ad worker gets a custom style factory built from INativeAdRenderFactory, and that factory always returns a FlowAdRender into flowAdContainer. Second, the speed test is built with SpeedTest.SpeedTestBuilder. It passes the delay callback through setPingHost, implements onSample and finish on SpeedCallback, and then calls build and start. Third, the video tip goes through the static ToastUtils.setGravity and showCustomLong with a layout id. Fourth, the fragment overrides onBackPressed from BaseFragment. All of these names have changed, so the page fails to compile. Nothing about the behaviour is wrong.

The fix I want is a pure rename that keeps every call site doing what it did. For the ad, I switch to NativeAdRenderFactory and NativeAdRender and keep the same body, so every style still goes to FlowAdRender. I still need to check that FlowAdRender implements the renamed NativeAdRender; a new style view in the same package already does. For the speed test, setPingHost becomes setResultListener with showDelay as the target, onSample becomes onProgress, and finish becomes onFinish. The builder now ends with build2 and start2. Those suffixed names are unclear to me, but they are what the library exposes, so I call them rather than wrap them. The logic inside onFinish stays as it is. It still maps download below -1 to -1, exactly -1 to 0, and anything else to 1, and it still calls updateSpeed. The sample count of 100 and the 2000 ms interval stay too.

The toast is the one spot where the new shape differs. There is no static showCustomLong any more, so I build an instance with make, set centre gravity on it, mark it long, and show a view inflated from toast_speed_test_video_tip. Setting gravity per instance is probably better anyway than touching shared static state that other toasts could inherit. Inflating needs a context. I use getContext(), which is fine while the fragment is attached, and the method already returns early on some condition before this point. Whether that guard covers detachment still needs a look, because the toast and the 5000 ms postDelayed to showAdOrResult both run after it. The android.view.View import also needs checking.

The back-press override becomes interceptBackPress and still returns false. Sibling fragments such as ReviewMainFragment get the same rename, and they also move from lazyLoad to onVisibleLoad. So I should check whether this fragment overrides lazyLoad too, and find any other implementers of the old names.

For tests, the main thing is that the module compiles. Beyond that, I want a check that the delay, progress and finish callbacks reach showDelay and updateSpeed. A finish with download below -1, equal to -1, and positive should give the three result codes. The tip toast should be long and centred, and interceptBackPress should return false.